Opening the course video screen goes through a generic `start` entry point on `CourseVideoActivity`. Many screens share that name for their own launchers, so reading or searching a call site does not show which screen is being opened, and some callers rely on argument position in ways that are easy to get wrong. The launch entry points should have descriptive names, and every caller should move over to them. That includes the live, select-live, doubt and video class branches in `SubjectWiseFragment`. Each tap must still open the same screen with the same course, module, section and skill-course values.

In `SubjectWiseFragment` there are two `when` blocks that launch `CourseVideoActivity.start`, one for each of `selectLiveClassTag`, `liveClassTag`, `doubtClassTag` and `videoClassTag`. The first block takes `courseId` and `moduleId` from `dashboardViewModel.selvoLiaLiveData` with `!!`. The second uses the `bundle` fields and passes `true`, `"from_module_list"`, an empty string, `sectionId`, `bundle.courseName` and `sectionName` positionally, plus the named `isSkillCourse = getIsSkillCourse()`. Each branch also sets `moduleType` before launching.

The problem is the name. `start` is what many activity companions call their launcher. `CytaNoActivity` and `LessonsExploreActivity` do too, as I can see in `CourseSearchFragment`. So a call site does not say what it launches, and searching for video launches gives noisy results. I am giving the video entry point a descriptive name, `startCourseVideo`. The practice screen gets `startPractice` in the same pass. I am renaming outright instead of adding an alias next to `start`. Two names for one launcher would let new code keep using the vague one.

For this fragment it is a one-token change in eight places. The argument lists, the `!!` assertions, `moduleType` and `isSkillCourse` stay exactly as they are. This only holds if `startCourseVideo` keeps the parameter order and names that these positional calls depend on. Otherwise `sectionId`, the course name and `sectionName` could quietly land in the wrong slots, since several of them are strings. That risk is the reason `CourseModuleLauncher` now names `sectionId`, `productName` and `savedNotesActivity` explicitly instead of passing bare `null, null, false`.

Every other caller has to move in the same change or the build breaks. That means `TestPromotionFragment`, the notes fragment, `CourseResourceCommonFragment`, `CourseModuleLauncher` and `CourseSearchFragment`. In `CourseSearchFragment` the video calls no longer pass `analyticsName = courseSearchViewModel.getScreenName()`. I still need to check how the new signature handles the screen name, so that search-originated launches do not lose that value by accident. The `LessonsExploreActivity` call there changes too. I should search the whole project for any remaining `CourseVideoActivity.start(` references, including Java callers if there are any.

A test should launch from each of the four tags in both blocks and assert what the intent carries. It should check that the intent targets `CourseVideoActivity` with the expected course id and module id, the `true` flag, `"from_module_list"`, the section id, course name and section name, and the value from `getIsSkillCourse()`. It should also check that `moduleType` matches the tag. Since the arguments do not change, those assertions should hold both before and after the rename.